The answer-section fragments and other screens compare candidate status ids against bare numbers such as 11 and 12. The meaning of these values is unclear, and they can drift between files. Status checks should refer to named, shared status values so their meaning is obvious and kept in one place.

Today BaseAnswerSectionFragment decides between showing the empty layout and calling getSectionAnswersWithQuestions by checking whether assessmentSectionCandidate.statusId equals 11 or 12. The comment does not explain what these numbers mean, nor does the code, and the same literals appear in LiveSectionFragment, McqSectionFragment and ACListAdapter. LiveSectionFragment also checks 13. The TBI file query hardcodes 40 as a file type. I will use the shared named values in StatusUtils: invited for 11, in-progress for 12, completed for 13, and the TBI file type id. That is better than a private constant in each class, because the whole point is one definition.

Behaviour must not change. The condition keeps the same two values and the same order. A null statusId still falls through to the answers request, provided the constants hold exactly 11 and 12. I need to add the StatusUtils import. Any test should pin down that statuses 11 and 12 still show the empty state and that other values still fetch answers.